In CommonMarketViewModel, the method that builds a table cell from tick data stores the result of tickField.getValueStrByNameId in a local variable only to return it on the next line. Clean this up so the method returns the value directly, with behaviour unchanged.

After a switch whose default case logs "不支持的类型" and breaks, the method calls tickField.getValueStrByNameId. It passes the selected title bean's type and nameId, several fields of contractBean, and two empty strings. The result goes into a local TableContentBean named valueStrByNameId, which is returned at once. That variable adds nothing: it is never read again, never checked for null, and never changed. It is the kind of thing a static analysis or IDE inspection flags as a redundant local.

I'll return the call expression directly and keep the argument list exactly as it is, so the order and the empty string placeholders don't change. The return type and control flow stay as they are, and callers see the same result, including a null if the call can return one. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the code still compiles and the existing tests still pass.